The type member customizer, and several sibling customizers, wrap values in casts to types they already have, for example casting an Element variable to Element again before passing it on. These casts do nothing, add noise to code that is already hard to read, and set off "unnecessary cast" warnings that hide warnings that matter. I want these redundant casts gone so the build is quieter and the code easier to follow. The customizers must behave exactly as they do now: the same group tabs and names, the same message path links, and the same model updates.

In MRTypeMemberCustomizer, the loop that builds the attribute group tabs takes each entry of m_groups as an Element named ch, then casts ch back to Element four times: when calling MRPluginUtil.showAttributeGroup, getParentNode, getAttribute("xmi.label") and m_model.getTranslatedString. The path member code does the same with prevNodeEl and nextParentEl, which are declared as Element, before passing them to m_model.createLink. In the update step, m_origPathMember and m_messageNode are cast to Element before calling m_model.delete, replace and add. All of these casts are no-ops.

I drop only casts whose operand already has the target static type. The casts on getParentNode() and getUserObject() do real narrowing from Node or Object and must stay. The casts on m_origPathMember and m_messageNode are the ones I need to check, because their declarations are elsewhere in the class. I expect they are declared as Element. If one of them is actually a Node, removing the cast would either stop the code compiling or, if the model's delete, replace or add methods are overloaded for Node and Element, quietly send the call to a different overload. I confirm the declared types and the model's method signatures before I touch those calls.

Removing a same-type cast cannot change behaviour at runtime. A null value, such as a parent node that is null, passes through exactly as it did before. The "Member " prefix still depends on the parent node's name being MRTypeMember, and the href check against "null" still chooses between delete and replace-or-add. The same cleanup applies in the sibling customizers: the result of resolveReference, the owner document's createElement, the value of m_table.getModel(), a cloneNode result cast to Node, and list items. In each of those places I keep a cast only where the source's declared type actually needs narrowing. Where that depends on a declared type that lives elsewhere, such as what resolveReference returns or what the list fields hold, I check it first.

No new tests are needed for the logic. The thing to pin down is that the code compiles cleanly with fewer cast warnings and that the output is identical. A check would show that the group tab titles, including member-prefixed ones, are the same; that the links created for the message path are the same and in the same order; and that saving with and without a context tag deletes, replaces or adds the path member exactly as before.